When someone leaves the portal screen before its timer runs out, the delayed task still fires about 15 seconds after the screen opened. It opens the gateway for a portal that is already gone. Leaving the screen early should stop that pending action, so nothing happens afterwards.

Right now PortalActivity creates a local Handler in onCreate and posts a Runnable with postDelayed. The existing comment already says this task keeps a reference to the activity and still runs 15 s after onCreate even if the screen was left. Because the Handler is a local variable, onDestroy has no way to reach it. A destroyed activity therefore still runs the game-ending task and pushes progression forward.

The fix is to promote handlerTimer to a field and call removeCallbacksAndMessages(null) in onDestroy. Setting a "destroyed" flag that the Runnable checks would also work, but it keeps the activity alive until the task fires. The other activities get the same field-plus-remove treatment, so PortalActivity should match. handlerTimer is always assigned in onCreate, so it cannot be null in onDestroy, and no guard is needed. The comment also needs updating. A test should finish the activity early and check that the gateway action never runs.